When a request started through the view model's lifecycle-scoped request helper fails, and the caller passed no error handler, the failure is silently swallowed. The user gets no feedback at all. The wanted behaviour is that such failures show the error's message as a toast. Callers that supply their own error handler should keep full control and see no extra toast.

Right now requestLifeScope hands rxLifeScope.launch an error lambda that only calls onError?.invoke(it). When onError is null, nothing happens: the exception is dropped and the screen just stops, with no message. Many call sites probably pass no onError, so that is where the silent failures come from. I'll add a fallback inside the existing error lambda instead of changing every caller or requiring a handler. Using the elvis form onError?.invoke(it) ?: showToast(...) only falls through when onError is null, because invoking a Unit-returning lambda yields Unit, not null. A provided handler therefore fully suppresses the toast. For the text I'll use the project's getMsg extension on Throwable, defaulting to an empty string when it yields null. I still need to check what showToast does with an empty message.

This needs imports for getMsg and showToast. The comment should also say that an error with no handler is toasted. A test should trigger a failing request with no onError and assert the toast text, for example through ShadowToast. A second test should check that a supplied onError runs and no toast appears. onFinally must still run in both cases.